The startup-screen tests are flaky on slow machines. After a permission answer, a camera choice, or a tap on "Ponów test po wykonaniu czynności", the startup check restarts and first loads identification data on a real IO thread. The tests then wait a fixed stretch of the phone's simulated clock, and that load may not have finished by then. Sensor samples fed in too early miss the check's sampling window, and assertions run before the check has ended. The tests should wait for the actual state instead of a guessed duration, so they pass regardless of machine speed.

Today only launch() in AppDriver copes with the slow IO load. It uses runUntil until the screen shows "Uprawnienia:" and no longer shows "Sprawdzam uprawnienia". Everywhere else the check restarts, the tests rely on fixed clock advances. The permission helper runs 3_000 after receiving the result, and the camera test runs 3_000 after tapping "Wybierz ten aparat do skanu". The retry tests either run 30_000 straight away or tap and immediately call feed(gyroscope, 2_000). The cause is the same in each case: simulated time advances while the real IO thread is still loading, so the check may not have started listening yet.

I'll lift launch's wait condition into a reusable checked() and have launch call it. The permission helper and the camera-choice test then use checked() instead of the fixed run. Where a test feeds sensor data or measures the window after a retry, waiting for the check to end is the wrong moment. I need the point where the window starts. I'll add sampling(), which waits until the shadow SensorManager has registered listeners, and call it after the retry tap before run(30_000) or feed. Adding more fixed time would only move the flakiness elsewhere.

One edge case needs care. sampling() after a retry assumes the previous check's listeners are gone, or a stale listener would satisfy it instantly. That probably holds because a finished check unregisters them, but it is worth a look. The remaining run(20_000) after pause/resume stays as it is. The tests themselves pin the behaviour: the same assertions on "Test niekompletny", "Wybrany do skanu." and the dashboard button's enabled state must now hold reliably.